The end-to-end flow test only checks that the splash screen opens the menu after its delay. It never checks that the splash screen goes away once the user has left it, so a splash that stays on the back stack (where Back would return to it) would go unnoticed. The test should also require that leaving the splash finishes it.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it runs the looper until the next started activity appears and checks that it targets MainActivity. Because the controller is thrown away, the test cannot move the splash through later lifecycle steps. So it says nothing about what happens when the splash is left behind. The splash probably calls finish() when it is paused, or should. Whether it does that is exactly what I want pinned down.

I'll keep the ActivityController<SplashActivity> in a local variable and call get() on it separately. After the menu intent is confirmed, I'll call pause() on the controller and assert splash.isFinishing(), with the message "leaving the splash finishes it". Pausing is the step that matches the user moving to the menu. I'll leave the rest of the flow as it is, including building MainActivity from the intent and clicking btnPlay. The new check only needs the ActivityController import. If the splash does not finish on pause, this assertion should fail, which tells me the splash activity itself needs a look.